Tapping a row in the touch points list does nothing. The adapter offers an item click listener, but taps on rows never reach it. Tapping a touch point should report that row's position to whatever listener the list has set. A tap before any listener is set should do nothing.

Today the view holder in TouchPointsAdapter implements onClick and forwards getAdapterPosition() to myClickListner. But the constructor only looks up child views and never registers the holder as the row's click listener. So onClick is never called, and setOnItemClickListner has no effect. The fix is to call setOnClickListener(this) on the row view in the holder constructor, so the whole row is tappable. I will not attach listeners to individual child views.

Once rows are clickable, a tap can arrive before a listener is set. The current onClick would then throw a null pointer exception, so I will guard it with a null check and leave the tap as a no-op. The same missing hookup probably exists in sibling adapters such as MockAppAdapter and VisitCountAdapter, and I will fix them the same way. A test should set a listener on the loaded list, perform a click on a known row, and assert that exactly one tap is recorded with that row's adapter position.